The parameter names on the Kafka topic service interface do not say what the values are. Most methods take a leading argument called projectName, and the list methods take a second one called clusterName, yet the values passed are a cluster name and a username. The Javadoc repeats the same wrong words, so anyone calling or implementing the interface is likely to pass the wrong thing. I want the parameter names and comments to describe the values truthfully. The sibling Kafka service interfaces should use the same terms, so the whole service layer reads the same way.

Right now KafkaTopicService declares getAll and getNames with (projectName, clusterName, ...). Every topic-level method, from get and create through getConfigDefinitions, takes projectName as its first argument. The Javadoc then builds on those names. It says topic-level calls take "a project and a topic name but no cluster name", and that config definitions depend "only on the project". My understanding is that the first value identifies the Kafka cluster. Where a second string is present in the list calls, it is the requesting user. So the names push readers toward the wrong model.

The fix is a rename and no more. In getAll and getNames the parameters become (clusterName, username). Everywhere else, projectName becomes clusterName. Argument order and types stay as they are. I am deliberately not adding a wrapper context object, even though KafkaConnectClusterService already uses one for single lookups. That would change every call site for no gain here. I also rewrite the two Javadoc comments so they talk about cluster and username instead of project. The comments on getNames and updateConfigs do not mention project or cluster, so they stay as they are.

To stay consistent, I apply the same vocabulary across the other interfaces. That covers the consumer group, ACL, message, streaming, broker, connector, connect-cluster and cluster services. The middle positions there become consumerGroupName, topicName or resourceName where that is what they carry. Java parameter names are not part of the call contract, so callers compile unchanged. The implementing classes probably still use the old names, and they need a look and a matching rename. I also want to check whether anything binds parameters by name at runtime through reflection, since that would break silently. Tests should pin down behaviour, not names. For example, getAll should resolve the cluster from its first argument and use the second as the user. The topic-level calls should look up the topic within the named cluster.